The profile avatar composables no longer line up with the current Genesis design-system API. They reach for theme members that have been renamed or regrouped: a flat background color, the `bodyM` typography token, and a theme parameter provider for previews. They also call the remote image loader with parameter names it no longer accepts. The module should build cleanly against the updated core theme and image-loading helpers again. Avatars and their previews should keep the same behaviour and appearance: the same default background and text colours, the same initials rules, and one preview per theme.

Right now both `ProfileAvatar` overloads wrap their content in `LoadRemoteImage`. They pass `imageUrl = imageUrl` and use a trailing lambda that receives a nullable `Bitmap`. Inside it, a `Crossfade` switches between a fallback and the loaded image. The overload that takes `backgroundColorValue` defaults it to `GenesisTheme.colors.background`, and so does `ProfileInitialsAvatar`. The previews take a `GDSTheme` through `GDSThemeParameterProvider`, and the initials previews style their text with `GenesisTheme.typography.bodyM`.

The need comes from the core theme and the accompanist helper being reshaped. Colors are now grouped: surface tokens sit under `colors.surface` and text tokens under `colors.onSurface`. The avatars already read `onSurface.textPrimary`, so only the background default lags behind. The closest match for a plain background is `surface.backgroundPrimary`, the same token the new more-options sheet uses for its surface. The typography set now uses names like `bodyOne` and `headingThree`, so `bodyM` maps to `bodyOne`. Preview themes now come from `ThemePreviewProvider`, which the new feature-flag error screen and the radio field preview also use. That makes this a mechanical alignment, not a redesign.

For `LoadRemoteImage`, the loader probably now takes a `url` argument and an `onImageLoaded` callback. I will pass the existing lambda as a named `onImageLoaded` argument instead of keeping it trailing. That keeps the body of the `Crossfade` untouched, so the null-bitmap fallback and the loaded-image branch behave exactly as before. It also means closing the call with a brace followed by a parenthesis rather than a lone brace. I could restructure the lambda or pull the crossfade into a helper, but that would widen the change for no benefit. I still need to check the loader's exact signature, and whether `url` is still nullable there, because `imageUrl` is `String?` in both overloads.

On edge cases, the initials previews deliberately pass empty, single-character and three-character strings with `fallbackEnabled = false`. The comments say the two-character check would throw otherwise, and I leave those calls alone apart from the text style. The placeholder preview relies on a null `imageUrl` reaching the loader and producing a null bitmap. That only works if the renamed `url` parameter still tolerates null, which is worth confirming. The first `ProfileAvatar` overload's parameters beyond `contentDescription` are not changing here, so its defaults stay as they are.

Other call sites elsewhere in the project probably use the same old names. That includes the radio field, whose disabled colour moves from `textDisabled` to `onSurface.textSubdued` and whose preview switches to `ThemePreviewProvider`. Those need the same sweep for the build to pass. The import of `GDSThemeParameterProvider` has to become `ThemePreviewProvider`, and any remaining reference to `colors.background` or `bodyM` in this module will fail to compile.

A test should pin down that `ProfileAvatar` with a null URL renders the placeholder or initials fallback, and with a loaded bitmap renders the image. It should also check that `ProfileInitialsAvatar` still throws for fewer than two characters when the fallback is enabled, and that "JJJ" shows as "JJ" when it is disabled. Screenshot checks of the previews across every theme `ThemePreviewProvider` supplies would catch any visible shift from the new background token.